Several activities, including the second company data certification screen, cannot be opened through ARouter by path because they have no registered route. Navigation to them has to go through direct Intents or fails, which is inconsistent with the rest of the app. Each of these screens should be reachable by a router path, like other routed screens.

CompanyDataCertification2Activity already uses ARouter: it imports Postcard, Autowired and ARouter. But the class has no @Route annotation, so the ARouter annotation processor never registers it and a navigation call by path cannot resolve it. The same gap exists in sibling screens: the first certification step, invoice data, company info, switch company, map address, and the login code, code validation and phone bind screens. The fix is to annotate each class with @Route and take the path from a constant in RouterUrl, here RouterUrl.COMPANY_DATA_CERTIFICATION2. I prefer constants over inline strings so that callers and targets share one definition and a typo cannot split them.

RouterUrl still needs a look to confirm every constant exists and follows ARouter's two-level "/group/name" form. Two screens must not share a path. I also need to check any existing callers that build Intents to these classes; they can stay as they are. Any @Autowired fields will only be filled in if ARouter.getInstance().inject(this) runs, probably from BaseActivity, and I should verify that. A test should navigate by each path and assert that the right activity starts with its extras injected.